When a customer is added with a phone number in the form "(+86)13912345678", the saved number still has a stray "()" in front instead of coming out as "13912345678". Both the main and the spare phone are affected. Separately, if saving fails because of a network error, the user sees nothing, so they can't tell the save did not happen. Phone numbers should be cleaned of the country prefix in either form, and a failed save should show the user a short "保存失败" message.

The request model takes both phone fields untrimmed and strips the country code with two chained replacements: first "+86", then "(+86)". Because the bare "+86" is removed first, an input like "(+86)139..." becomes "()139...". By the time the second replacement runs there is nothing left for it to match, so the parentheses reach the server. The fix is to swap the order so the longer "(+86)" form is removed before the bare "+86". That keeps the documented behaviour, where "+86" is stripped wherever it occurs and nothing is trimmed, and adds no new parsing. I could write a regex or strip all non-digits, but either would quietly change what gets saved (spaces, dashes), which is more than I want to touch here. The same fix applies to setPhone and setSparePhone.

For errors, both request paths, the acType == 0 branch and the other one, only log the exception in onError. A failed server result already shows the server message, but a network failure is silent. I'll add a short Toast reading "保存失败" in both onError callbacks, using getApplicationContext() so it doesn't depend on the activity still being in front. Cancellation stays log-only, and I'll update the comment above the request to say so.

Tests should pin down that "(+86)13912345678" and "+8613912345678" both become "13912345678" for both phone fields, and that an input with leading or trailing spaces keeps them. They should also check that an onError in either branch shows the save-failed toast and leaves the form as it was.